The app crashes when a user leaves a screen while its network request is still running. When the reply or failure comes back afterwards, the callback touches the now-detached fragment's activity and throws. Late callbacks should be ignored quietly so that navigating away mid-load never crashes.

In PlanCategoryListFragment, the Retrofit callbacks for the plan category list call getActivity() on the assumption that the fragment is still attached. In onFailure, getActivity().getResources() builds the server-error toast. If the user has already left, getActivity() returns null and this throws a NullPointerException. onResponse probably relies on the activity too when it fills the list, so a late success can crash as well. The same pattern appears in the other fragments: ComplaintHistory, PlanCategory, Login, Bills, PlanHistory, PlanCateDetail and PaymentHistory. They all need the same guard.

The simplest fix is a null check on getActivity(). In onResponse I add it to the isSuccessful() condition. In onFailure I wrap the toast in it. progressBar.closeDialog() stays before the check, so the dialog is still dismissed either way. I am not cancelling calls in onDestroyView, which would mean storing every Call. A test should finish each callback after detaching the fragment and confirm that nothing throws.